When a Bluetooth headset is connected, the desk phone's VantageConnect audio device record gets a name with the headset's address attached after a comma. That value should never reach the shared record. Adding or removing devices should store, and match against, the plain device name.

In the adjust path, on add, TransducerSelector rewrites the VantageConnect record with vcDevice.name whenever another app's package was the source. On remove, it switches to activeDeviceToken if devicesNames contains vcDevice.name. A connected BT headset's name carries the address after ','. So on add the record is rewritten as the suffixed value rather than staying the plain name another app stored. On remove, a plain name like BLUETOOTH_HEADSET in devicesNames probably never equals the suffixed string, so the switch never happens. Stripping with substringBefore(',') at both uses is the smallest fix. A name with no comma comes back unchanged, so other devices behave as before.

A test should pin this down. A provider holds BLUETOOTH_HEADSET from deskphoneservices, a headset is connected, and a SCO device is added. The stored name must still read BLUETOOTH_HEADSET. The remove branch could use a similar check.